The adapter and many other classes check parameters for null through an unclearly named helper, ub.k_2, with calls like k_2.f and k_2.n. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, so the null-checking intent is obvious.

In NewsPagerAdapter, the constructor checks only context with k_2.f, and onCreateViewHolder checks parent the same way before it inflates news_pager_item. The name k_2.f says nothing about its job. From how it is called, with a value and its parameter name, it is probably a not-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, the standard kotlin.jvm.internal call. That keeps the same arguments and the same "parent" and "context" labels.

I am not adding hand-written Objects.requireNonNull calls. The codebase already imports kotlin.jvm.internal, and using Intrinsics keeps the error style consistent. The same swap is needed wherever ub.k_2 is imported, including its k_2.n use, which becomes throwUninitializedPropertyAccessException. Afterward I need to confirm nothing still references ub.k_2 before it can go. A test should check that passing a null context or parent still throws, and that the message names that parameter.